The round class can't yet be driven by the game screen and the new board renderer. The screen hands the round its camera and expects the round to start from that. The board asks for the life count, but the round only offers the old accessor names. The round also still points at packages and `MainGame`/`Chain` members that have been renamed.

The wanted outcome is a round that follows the scrolling view, so its scene stays lined up with the camera that tracks the snake's head. The round should also report how many tries have been made since it last fully restarted.

Right now `Level` imports `Scene` from `view` and `Point` from `geometry`, and places the joystick anchor with `MainGame.screenWidth`. It freezes the snake on a lost life with `player.halt(0)` and exposes `getIndex` and `getLives`. The callers now in use expect other names. `GameScreen` takes a `Level` and calls `round.setCamera(camera)` in its constructor, and `Board` reads `round.getLifeCount()`. `BaseScreen` sizes its camera with `MainGame.viewWidth`. So I update the imports to `scene.Scene` and `geom.Point`, switch to `viewWidth`, and call `scaleVelocity(0)` on the chain. I rename the accessors to `getLevel` and `getLifeCount`. Any other callers of the old names probably need a look too.

The real gap is the camera. `Board` moves the camera every frame so the head stays at a fixed screen x. It derives the horizontal offset as `camera.a.b - MainGame.centerX`, and `GameScreen` subtracts that offset from touches. I hold the camera in `Level`. Each `update` sets `scene.origin` to the camera position minus the centre, which is the view's lower-left corner in world terms, so the scene and the drawn field agree. Another option is to have `Board` push the offset into the round, but then the round's state would depend on draw order. `setCamera` builds a fresh `Scene` with its anchor at `player.getPosition()` and calls `start`. This makes the screen's existing call the single entry point. An edge case is `update` running before `setCamera`: the camera would be null. `GameScreen` sets it in the constructor, so this should not happen.

For the try counter, the restart path already receives `resetScore`. A full restart sets the count to 1, and a retry after a lost life adds one. A test should pin three things. The count is 1 after a full restart and rises by one per retry without a score reset. The scene origin follows the camera's x and y minus the centre. The scene anchor starts at the snake's head.